StartChatActivity's members injector implements, and returns from create(), an interface named createBoundField that is imported from package o. That name is unclear and is not the standard Dagger contract. It should use Dagger's members-injector interface, like the other injectors, so Dagger and code that reads these injectors can treat it consistently.

StartChatActivity_MembersInjector holds a Provider of GetLocalContactsInteractor, taken from dagger.internal, and hands the interactor to the activity. Its class declaration and its static create() factory are both typed against createBoundField<StartChatActivity> from package o, whose meaning is unclear. The ChannelsFragment, DialpadFragment and ContactDetailsFragment injectors have the same problem and move to dagger.MembersInjector together with this one. So the fix here is to switch the import, the implements clause and create()'s return type to MembersInjector<StartChatActivity>. I could keep the odd interface and wrap it, but that keeps two contracts alive for no benefit.

Construction, the provider field, and the guard counters and parity checks stay as they are. The injection method probably has to match MembersInjector's injectMembers signature; I still need to confirm that, and also confirm that nothing else still uses createBoundField before I drop it. A test should check that create() returns a MembersInjector and that injectMembers sets the interactor from the provider.